Right now, when the app comes to the foreground but the open ad cannot be shown, because there is no current activity or another open ad is already on screen, the cached open ad is used up anyway and then thrown away. A ready ad should stay in its slot until it can actually be shown, so it isn't wasted.

Today showAdIfAvailable calls getAvailableAd as its first step, and that call takes the cached AppOpenAd and starts reloading its slot. The checks come after it: the early return when currentActivity is null, and the one when isShowingAd is true. When either check returns early, the ad that was already taken is simply dropped. The comment in the code says so. A resume that happens while an open ad is on screen therefore burns a loaded ad and sets off an extra reload.

The fix is to move the call so it runs after both guards. I keep the null-ad return as its own check after the fetch, and I split the isShowingAd test away from it. I don't put the ad back into the cache on each early return, because that would add restore paths for no gain.

A test should check that the cached ad is still there after a call made while isShowingAd is true or while currentActivity is null. It should also check that no reload starts in those cases.